In quick recharge on the home screen, the phone top-up offers only 50 and 100 yuan. Users who want a larger top-up have no option for it. The quick list should also offer a 200 yuan amount, and selecting and pricing the other amounts should keep working as before.

In quick mode, HomeTest opens the screen, clicks rbQuick and expects home.products to list the amounts 50 and 100. The default price shown is 49.5. Tapping row 1 selects the 100 card, so the selected card reads "充值100元" and the price is 98. The missing 200 tier probably lives in wherever the quick product list is built or served. I still need to check whether that is the mocked server response behind ServerTest or a fixed list in the home screen, and add the amount there rather than special-casing it in the adapter.

The test should pin the full ordered list 50, 100, 200, so the new tier is appended at the end and does not reorder the others. It should also pin selection as a single choice: after tapping row 1, only the middle item is selected and 200 stays false. The existing price and label assertions for 50 and 100 stay the same, which confirms the extra row does not change the default selection or its pricing.